The credentials view model used across the REST authentication path still carries a vendor-specific class name. That name shows up in the authentication service interface, its implementation and the response factory, even though the type just holds a token, a site and a user. I want it renamed to a neutral name everywhere it is used, with no change to login or sign-in behaviour or responses. While touching the same service, the null-to-empty-namespace fallback should stop relying on a Guava helper that has been deprecated, so that a Guava upgrade does not break this code.

Today the factory builds two kinds of response around the credentials type. The login response puts only the site's URL namespace into a SiteType, and its token is whatever authenticityToken the caller passes in. The sign-in response also sets the site LUID and a UserType with the user LUID, and uses the user's session id as the token. Both get their credentials object from OBJECT_FACTORY.createTableauCredentialsType(). The authentication service takes the same type as input for login, signIn and getCredentialOrFail.

The type and its create method look like output from a schema-driven object factory, so the rename probably has to start in the schema or binding config. That would regenerate the type as CredentialsType with createCredentialsType(), and each use site then just switches to the new name. I'd rather do a clean rename than add a subclass or alias under the new name. Keeping both names alive would split callers between them and leave the old name around indefinitely. Other users of the old type need a search across the project, and I still need to check that the XML element name on the wire stays the same, because clients depend on it and not on the Java class name. Comments that mention the type should follow the rename. The interface javadoc still says "Tableau credentials type", which I may tidy up too.

In the service, Objects.firstNonNull(contentUrl, "") becomes MoreObjects.firstNonNull with the same arguments. MoreObjects is where Guava moved that helper, and the behaviour is the same: a null content URL still maps to the empty namespace. The second argument is a non-null literal, so the helper cannot throw here.

Tests should pin down that nothing observable changed. The login response carries the content URL and the passed-in token, with no site id or user. The sign-in response carries the site id, the user id and the session-id token. A null content URL signs in to the empty namespace. A null credentials payload or a null site still gets a bad-request error, not a login failure.